The static accessor that lets LoadingWebViewClient reach the dialog fragment's private binding names its parameter `$this`. That name is unclear and reads oddly in hand-maintained Java. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

`getBinding` in TermsAndConditionsDialogFragment is a public static helper that takes the fragment and reads its private `binding` field. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The parameter is called `$this`, which is a legal Java identifier but is confusing to read, and a dollar sign in a hand-written name is unusual. I want to rename it to `fragment` so the intent is obvious where it is used.

Because this is only a rename of a parameter, callers such as LoadingWebViewClient pass the argument by position and do not need to change. The method signature type, the null check, and the exception message stay the same. I could also tidy the duplicate read of `binding`, since the code keeps `currentBinding` but checks the field again. I am leaving that alone to keep this a pure rename, so no test behaviour should shift.